The results list builds the "A"–"D" answer prefixes from a hardcoded inline ternary, duplicating a labelling the app already defines elsewhere. Pull the labels from the shared answer-label definition instead, so the results screen stays consistent with the quiz buttons if that labelling ever changes.

Right now ResultsQuestionsAdapter loops i from 0 to 3 and picks the label with a nested ternary mapping 0 to "A", 1 to "B", 2 to "C" and everything else to "D", then appends ": " and the answer text. The ternary is a private copy of the answer-button ordering. QuizheadsConstants has ORDINALBUTTONS_NORMAL, which I take to be that ordering, so indexing it with i removes the duplicate. Other classes implement QuizheadsConstants to reach its members. Here I import it and qualify the reference instead, since the adapter only needs one array.

The loop still runs exactly four times. I need to confirm that ORDINALBUTTONS_NORMAL has at least four entries and that they are the plain letters "A" through "D", not a styled variant. If they are not, the displayed text changes. A test should render a result row and check that the four views read "A: ", "B: ", "C: " and "D: " followed by the matching answer. The colouring and padding logic after setText stays untouched.